The task-list fragment no longer compiles against the updated shared libraries. The item adapter base now declares the layout as a property and not an overridable method, and the config helper exposes the patrol layer name through a getter. This fragment needs to build again while keeping its list rows and map locate behaving as before.

Today TzzTaskTbFragment does two things that break against the new library API. Its TbAdapter overrides getLayoutId() as a function, but GeoItemAdapter now expects `layoutId` to be an overridable property. The locate click handler also reads CurrencyConfigHelper.xcLayerName as a property to make the layer visible before centering on the item's geometry. That access now has to go through getXcLayerName(). The same migration runs across the other adapters and view models. Those switch to `override val layoutId`, getXcLayerName(), MapManager.mapView and similar accessors, so this file should follow that shape and not keep its own style.

The fix is therefore mechanical. TbAdapter gets `override val layoutId: Int = R.layout.tzz_item_question_task`, and setLayerVisible receives CurrencyConfigHelper.getXcLayerName(). I leave the null handling of the layer name as it is. The row numbering stays unchanged, still bindingAdapterPosition + 1. A check should confirm that the rows inflate with the same layout and that tapping locate still shows the patrol layer and centers the map.